Files in the vault are unusable in the app after a Wi-Fi PC/Mac session. Stopping the server leaves the photos and documents it exposed in their plain form, so the app no longer opens them as it did before the session. A later session also fails to serve the originals. Files uploaded from the browser into a documents folder are not stored the way the app stores that folder's files, so the app cannot open them either. After a session, the vault should be exactly as the app keeps it. A second session should work like the first, and uploads should open in the app with the content that was sent.

When the server starts, startThread turns the vault's hidden files plain so the browser can download them under their real names. It records what it did in flags such as isPhotosEncrypted and isDocumentsEncrypted. releaseResources, which runs when the service stops, only nulls registry and httpService, so nothing reverses that step. Afterwards the app looks up a photo by its stored path ending in "/cam#jpg" and a document by its hidden name, and finds the files still plain. A second session probably runs the same toggle on files that are already plain, which would hide them instead of exposing them, and then the browser gets the wrong thing.

My fix is to reverse the step where it began. In releaseResources I call encryptDecryptPhotos, encryptDecryptVideos, encryptDecryptDocuments and encryptDecryptMisc, each only when its flag says startThread changed that kind. That way stopping undoes exactly what starting did, and a type that was never touched is left alone. I considered hiding each file again as soon as it has been downloaded, but a browser can fetch the same file several times in one session, so the end of the session is the natural boundary. I still need to check that the encryptDecrypt methods really toggle and that the flags describe the state startThread left behind. If those flags are never reset, a stop followed by a fresh start could misread them, and the two-session test should expose that.

Uploads have two separate problems. For a document, the upload target is built as filesDir plus "/document/" plus the folder name. The app, however, keeps each folder at its own stored location, which DocumentFolderDAL.GetFolder(id).getFolderLocation() returns. I switch to that location, parsing Common.webServerFolderId as an int. The other problem is the name: the uploaded file is written under its plain name. For the Document download type I store it under Utilities.ChangeFileExtention(fileName), so "memo.txt" becomes "memo#txt". AddDocumentToDatabase then gets that stored path while keeping the display name. Photos, videos and miscellaneous uploads keep their plain names for now. I leave them alone because I have not checked how the app keeps those.

WebServerTest used to insert the folder row by hand with only a folder_name, so it never had a real location. It now needs to create "My Documents" through DocumentFolderCreator and read the id and location back through DocumentFolderDAL. Its upload assertions then look for "notes#txt" and "evil#txt" inside folderPath. The path-traversal check still requires that evil.txt does not land in filesDir itself.

For the end-to-end tests in WifiTransferTest I want the whole flow to run through the UI. The flow reaches the older home, imports cam.jpg through tile 0, creates "Work" through tile 4 and imports report.pdf and notes.txt, then opens the Wi-Fi screen and taps the toggle. A helper plays the part of Android: it builds HTTPService from the intent the toggle started, and destroys it when the toggle asks for a stop. With that in place there are three checks. After one download and a stop, PhotoDao's path ends in "/cam#jpg", VaultImageDownloader.readPlain returns the photo bytes, and tapping each document in Work starts ACTION_VIEW with the original bytes. After starting, stopping and starting again, report, notes and the photo download byte-for-byte. An upload of memo.txt into Work, followed by a stop, opens in the app with its content, and its stored path is "memo#txt" in the same directory as the folder's other files.

Edge cases to keep in mind: if the service is destroyed without startThread ever having run, every flag should be false and releaseResources must do nothing. Also, the logout behaviour that stopping already has must not change.